Several map-driven screen tests each carry their own private helper that fakes a tap by dispatching a down and an up touch event on a view. The copies are identical and can drift apart. The map tests should share one way to tap a point on a map view, so any fix to tapping applies to all of them at once.

In WeatherMapScreenTest, the private tap(View, float, float) helper takes SystemClock.uptimeMillis(). It dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the same coordinates through MotionEvent.obtain. Then it idles the main looper for one second so the next tap does not count as a double tap. AddLocationTest carries the same down/up helper, without the idle. I want that sequence in one shared map test helper, MapTestSupport.tap. Then AddLocationTest can call it directly and drop its own copy.

WeatherMapScreenTest keeps a thin local tap, because its one-second looper idle is specific to tests that tap repeatedly. That idle stays here and does not move into the shared helper. That way AddLocationTest, whose two taps are interleaved with text edits and checks, behaves as before. The local signature becomes int coordinates, to match how it is called with pixel positions. The SystemClock and MotionEvent imports go away here, since the shared helper builds the events. The existing tests should still pass unchanged: taps on the map select markers or points as before, and successive taps in the weather map test stay distinct single taps.